The main activity uses a bare numeric API level check to decide whether to hide the action bar, and builds its browser intents from hard-coded action strings. Both are easy to misread and easy to mistype. The code should express these in terms of the Android framework's own named values, with behaviour staying exactly as it is.

Right now onCreate hides the action bar only when Build.VERSION.SDK_INT > 10, and the comment says the action bar exists only from API 11. That is correct but opaque: a reader has to know that 11 is Honeycomb, and a ">" against 10 reads like an off-by-one trap. Writing it as SDK_INT >= Build.VERSION_CODES.HONEYCOMB says the same thing, since HONEYCOMB is 11, so devices on 10 still skip getActionBar().hide() and devices on 11 and up still call it. The existing comment then matches the code directly.

In shouldOverrideUrlLoading, the Facebook, Twitter and YouTube branches each construct an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so the resolved activity doesn't change, but a typo can no longer slip through silently. I'm leaving the three branches separate instead of merging them, to keep this a no-behaviour-change cleanup. A check should confirm that the action bar is hidden on API 11+ and that each social link still opens externally.